When a user denies any runtime permission, the app asks for it again every time the activity resumes. Dismissing the system dialog resumes the activity, so the request loops and the user cannot use the app. The missing permissions should be requested only once per app run.

Right now checkOnResume gathers every permission in runtimePermissions that isn't granted and calls ActivityCompat.requestPermissions whenever that list is non-empty. The permission dialog pauses the activity, and closing it resumes the activity, which runs checkOnResume again. A denied permission therefore brings the dialog straight back, with no end. The simplest fix that matches the existing overlayPageOpened pattern is a static flag, permissionsAsked, that is set the first time we request and checked before every later request. It lasts only for the process, so a new run asks again, which is the wanted behavior. I'm making it package-visible rather than private so tests can reset it.

Since the flag is static, it carries over between tests in the same JVM. MainActivityTest, which denies READ_CONTACTS and starts the activity, needs to clear permissionsAsked before start() so the first request still happens. Other tests that depend on the request probably need the same reset, and that still needs a look. A test should check that a second resume with the same missing permissions makes no new request.